In the AC remote matching screen, the app can crash if a remote finishes loading after the user has left the fragment. Tapping the test/result buttons repeatedly also piles up countdowns. Loading should be harmless once the fragment is gone, and each press should run exactly one countdown.

When a remote finishes loading, the callback resets mIndexKey to 0, calls updateACDisplay() and dismisses LoadingDialog. The load is asynchronous, so the callback can fire after the fragment is detached. updateACDisplay() probably touches views or the context, which is what crashes. I guard only that call with isAdded(). mIndexKey is still reset and the dialog is still dismissed, so no spinner is left stuck. Returning early from the whole callback would skip that dismissal.

The second problem is the countdown. Each press sets tim to 3, disables mBtnResultFaild and mBtnResultOK, then schedules a TimerTask on a single Timer. The Timer is created only when it is null, so a second press adds another task to the same Timer while the old one keeps running. The two countdowns then interleave on tim. I cancel any existing Timer and create a fresh one on every press, because a cancelled Timer cannot be rescheduled. A test should check that a load finishing after detach does not crash and still dismisses the dialog. A second test should press twice and confirm only one countdown re-enables the buttons.